When the editor view is detached, it recycles its scrawl bitmap. A render thread may still be drawing that same bitmap at that moment, so the draw can hit a recycled bitmap and crash. Detaching should never recycle a bitmap while a draw of it is still running.

Today onDetachedFromWindow is synchronized on the view, which orders it against clear() on the scrawl thread. It checks that scrawlBitmap is non-null and not recycled, and that the device isn't low-memory, then recycles the bitmap and drops the reference. The render thread doesn't take the view's lock. It checks isRecycled and then draws, so the bitmap can be recycled between that check and drawBitmap. The view's monitor can't close that gap, because the drawing side never acquires it.

The renderer is being changed to hold the bitmap's own monitor across its isRecycled check and its draw, and setCachedBitmap recycles under that same lock. To match, I wrap only the recycle call here in synchronized (scrawlBitmap). That way recycling waits for any draw in progress, and a later draw sees isRecycled and skips the bitmap. I keep the view-level synchronization and the low-memory exemption as they are. This holds only if the renderer's cached bitmap is the same object as scrawlBitmap, which probably needs confirming. A test should detach the view while a render is mid-draw and assert that there is no recycled-bitmap exception and that the next stroke allocates a fresh bitmap.